Several binding classes set an included layout's button or toolbar label by calling one of several `ImageLoader` helpers. These helpers go by different names: `setText`, `q`, `load`, `setButtonText` and `bindText`. The label should instead be set directly from the string resource, so that a text assignment no longer goes through an image-loading class and each binding reads clearly.

In this binding, executeBindings sets the included toolbarBinding's label to R.string.save only when bit 2 of dirtyFlags is set, which is the full-invalidate bit. It does this through `ImageLoader.setText(this.e, R.string.save, this.toolbarBinding)`. Other bindings do the same job through differently named ImageLoader methods. The name suggests image loading, so the helper hides what is really just resolving a string and assigning it. I will replace the call with `toolbarBinding.setText(e.getResources().getString(R.string.save))` and drop the now-unused import. The same swap goes into the sibling bindings, each keeping its own string, which is save, submit, login or start_now.

I am assuming the helper did nothing beyond resolving the string and calling setText. That probably holds, but I should check ImageLoader's variants before removing any of them, and check whether anything else still calls them. The dirty-bit guard stays as it is. The toolbarBinding.d() call still runs on every pass after the label. A test should check that a full invalidate shows the save label on the included binding. It should also check that a change from the include alone leaves the existing text as it is.